OffsetClickHandler works against unclear project-local types such as BooleanState, ComposeNode, PhysicsUtil and an offsetHelper. It should work with standard Compose types: a tap Offset mapped to a character offset through the current text layout. Then it fits into Compose text click handling like its neighbours.

Right now the handler is a function of PhysicsUtil. It pulls packedValue out of the tap, reads a ComposeNode from a BooleanState holder via get(), and asks composeNode.offsetHelper.offsetToLine for the value passed to onOffset. These types are unclear and don't line up with Compose. The sibling classes, RectangleShapeHolder and ModalSheetLambda, are moving to Shape, Size, Outline, Placeable and PlacementScope, so this class should follow. I'll make it a (Offset) -> Unit and keep a MutableState<TextLayoutResult?> that gets filled after layout. TextLayoutResult.getOffsetForPosition takes the Offset directly, so no unpacking is needed. I'm not keeping the offsetToLine-style helper, since it would just wrap what Compose already provides.

The null case has to keep working. Taps before the first layout must still be dropped, so I'll keep the let on nodeHolder.value. Callers that build this handler and fill the holder, probably in onTextLayout, need updating. A test should check that a tap before layout makes no callback, and that a tap after layout passes getOffsetForPosition's result to onOffset.